The download-app details for KS native ads (app name, publisher, package name) are read straight off the SDK ad object. The rest of the KS adapters go through the shared network helpers. These fields should come through the same paths so the app info shown to users matches what the other adapters report.

Today the KSATDownloadAppInfo constructor fills every field by calling KsNativeAd directly: getAppName, getAppVersion, getAppPermissionInfoUrl, getCorporationName, getAppDownloadCount and getAppPackageName. Meanwhile the native, splash and rewarded adapters load scenes and read slot keys through helpers such as OnlineApiHelper, AdApiHelper and SdkCallAdapter. So this class is probably the odd one out in how it gets ad data. I will route three fields through those helpers. The name comes from OnlineApiHelper.getTitle, the publisher from AdApiHelper.getCorporationName and the package from SdkCallAdapter.getAppPackageName. Version, permission link and download count keep their direct SDK calls.

One thing still needs a look: whether getTitle really yields the app name rather than the ad's headline text, because that changes what users see. I also want to confirm how each helper behaves when the SDK returns null or empty values for an ad that is not a download ad. A test should build the info from a stubbed KsNativeAd and check that each field equals the helper's result. It should also check the untouched fields still mirror the SDK getters.